The gloss result (detection type 4) is labelled with the string for a different measurement, str_quzhou, wherever it is created: the full and single preview screens and a saved report. Users see the wrong category name. The gloss entry should carry its own label, str_kongyou, everywhere.

In the full-preview activity, the gloss report is built into app.data_guangzedu with detecttype 4 and a score from getGlossValue. Its TypeName comes from R.string.str_quzhou, which is probably the label for another measurement and was copied over by mistake. The score and bitmaps are correct, so the name is the only thing that needs fixing. I will switch it to R.string.str_kongyou. I am changing the string reference rather than the resource text because str_quzhou is probably still used for its own category.

The same wrong label appears in the single-preview activity and in SkinReoprtActivity, where a saved gloss report is loaded back with detecttype 4. All three places need the same fix, or the name will differ depending on which screen built the report. A test should check that a gloss ReportData built from a preview, and one loaded from a saved folder, both carry the kongyou string as TypeName.